Pages reach the shared column types and form-field descriptors through inconsistent names. This page uses a lowercase `columnTypes` member of `Cache`. Other pages reach the same F-codes and FieldNotes list type through `Cache.Definitions`, and constant lookups use a lowercase `constants2`. The entry names themselves (`codeF1`, `intStringStringStringTupleList`) say little about what they are. Every page should refer to these shared definitions in one consistent, readable way. Each page's fields, field classes and attribute ids must stay exactly as they are, so form behaviour does not change.

Right now this page builds its sub-nodes in a fixed order. It sets up the plain attributes, including "nr" with page number 3. Then it adds a FieldNotes attribute typed with `Cache.columnTypes.intStringStringStringTupleList`, followed by ten fields. F1–F4 and F5–F7 are `Field__StandardCurrency` and F43–F45 are `Field__StandardButton`, each with a descriptor from `Cache.columnTypes.codeFn` and ids from 218 to 236 in steps of two. Other pages reach the same descriptors through `Cache.Definitions`, and expression code reads `Cache.constants2.ratio03`. The problem is naming, not behaviour: the same shared definitions go under two or three spellings.

I'm settling on one nested holder, `Cache.ColumnTypes`, for the column types and field descriptors, and renaming the entries for what they are. Field descriptors become `formFieldFn` and the FieldNotes tuple-list type becomes `intStringsListType`. The constants holder follows the same capitalised style as `Cache.Constants2`. I could have kept `Definitions` and pointed this page at it, which would touch fewer pages. But `Definitions` is vague, and the codeFn names would still hide that these are form-field descriptors. Doing the rename once across every page is cleaner than leaving a mix.

This has to be a pure reference swap. Every subNode index, field class, attribute id and the page number argument stays the same. This page has no F8, F9 or F10, unlike BK7 and BFSN, so I only rename the entries it already uses rather than copying another page's list. Every other page and expression file that uses the old holders needs the same edit, and the holder itself has to expose the new names. I'll probably grep for `columnTypes.`, `Definitions.` and `constants2.` to be sure nothing is left. A test should build each touched page and check that its sub-nodes still have the same classes, ids and types. It should also check that the ratio03-based expressions still evaluate as before.